In the Josué chapter 17 screen, going to the previous chapter, going to the next chapter, or pressing Back opens a new screen but leaves this one open underneath. Activities pile up as the user reads, so Back walks through old chapters and memory grows. Each navigation should replace the chapter screen instead.

Right now JosueCap17Activity starts JosueCap16Activity from one click listener and JosueCap18Activity from another, each with startActivity on a fresh Intent built from getApplicationContext(). The back handler starts JosueActivity, the chapter list, and by its own comment skips super. In every case the current activity stays alive. The fix I want is to call finish() right after each startActivity, so the chapter screen closes when the user leaves it. I prefer this over intent flags such as CLEAR_TOP because it is the smallest change and keeps the existing behaviour of Back going to the chapter list.

The other chapter activities probably follow the same pattern and need the same fix, and that still needs checking. A test should open chapter 17, move to 16 or 18 or press Back, and confirm chapter 17 is finishing or destroyed and no longer in the back stack.